The compass screen still depends on the older geocache detail type, with an unclear name accessor and a bundle reader, so callers need that type to open it. It should work directly with the plain Geocache model. Choosing a waypoint or compass mode must keep working.

CompassActivity keeps its cache as a GeocacheDetail. It restores it with readVector and takes the title from getName5, a name whose meaning is unclear. The start overloads also require a GeocacheDetail. I am moving all of this to Geocache: createFromBundle for restore, getName for the title bar, and an instanceof Geocache check for the cache target id. WaypointSelectListener passes activity.geocache to setTarget, so its type follows automatically.

The listeners reach the private setTarget and setCompassMode through static CompassActivity helpers that take the activity as an argument. Those helpers probably need updating for the new type anyway. I would rather make the two instance methods package-private and have the listeners call them directly on activity. This covers the geocache fallback when a waypoint is hidden. Once nothing calls the static helpers, they can probably go.

Tests should check that the title shows the cache name or the waypoint display name, and that a hidden waypoint falls back to the cache.